The call log list chooses icons and text colors by switching on the raw numbers 1, 2, 3 and 5 for the call type. A reader cannot tell which kind of call each number means without looking it up. The same problem exists where the contact detail screen checks for an incoming WhatsApp call. The comparisons should name the call kinds they mean: incoming, outgoing, missed and rejected. The rendering must stay exactly as it is now, and the comments should describe the cases by name.

In the adapter's bind code, `item.getType()` feeds a switch. Case 1 sets the incoming icon and highlight colors. Case 2 does the same with the outgoing icon. Case 3 recolors every label with the default color. Case 5 reuses the incoming icon with the highlight colors. The comment above the switch speaks in the same raw numbers. None of this is wrong today, but it only reads correctly if you already know the platform's call log type values. The detail activity has the same issue with its `getType() == 1` check for WhatsApp calls.

I will replace the numbers with the `CallLog.Calls` constants: `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`. That needs an `android.provider.CallLog` import in each file. I am not adding local constants, because the values come from the system call log, and the framework names document both the meaning and the source. I assume these constants equal 1, 2, 3 and 5, which is what the existing cases imply. If so, the branches select exactly as before. The switch stays a switch, because these are compile-time constants. Type 9 has no obvious matching constant that I can confirm here, so I leave it, and any other unknown type, falling through to the default branch. The comment will refer to it simply as "type 9". I also reword both comments to name the call kinds. The note that the highlight branches leave the label color unchanged still holds.

Probably other places compare call types with bare numbers as well, and they need a look so the naming stays consistent. A test should feed items of each type, plus 9 and an unknown value, through binding. It should assert the same icon and text colors as before, and check the detail screen's incoming versus missed icon for WhatsApp calls.